The dependency container's accessors have names that do not say what they return. `addressChanger()` hands back the auth API client. `authHeaderInjector()` supplies the wallet API client's first argument. `apiConfig()` returns `SdkPreferences`. Anyone reading the large provider switch statements has to look up each accessor to learn what is being wired in. The container is moving to descriptive getter-style names, and every factory that builds MFA repositories, verifiers and wallet clients should call it by those names. The object graph that gets built must stay exactly the same.

This factory is one big switch over an integer index. Each case either builds an object directly or resolves it through `container.registry.getOrCreate` with a nested factory and a fixed index. Many cases have the same shape. The `MfaTokenRepository` cases (7, 10, 12, 13, 14, 20, 23, 27 and the one before 3) all take `container.apiConfig()` and `container.lazyProvider()` plus a wrapped provider. The `CallbackQueue` cases take `container.environment` and `container.logger()`. Cases 17 and 19 each build a `WalletApiClient` around an `AuthFacade` and an `AuthSessionManager`, and case 18 builds a bare `AuthSessionManager`. Those three pull `stateUpdater()`, `caIdSource()`, `logger()`, `addressChanger()` and `authHeaderInjector()` from the container.

The problem is naming. `addressChanger()` is what gets passed as the first argument to `AuthApi`, `SignInMessageFactory` and `PasskeyAuth` and as the third argument to `OAuthFlow`, so it is really the auth API client. `authHeaderInjector()` is the first argument to `WalletApiClient`, which is the API client. `lazyProvider()` says nothing about what it is lazy over. I am switching every call site to the container's getter names: `getLogger()`, `getSdkPreferences()`, `getLazyDependency()`, `getApiClient()`, `getStateUpdater()`, `getCaIdSource()` and `getAuthApiClient()`. With these names, the nested constructor calls in cases 17–19 read much more clearly.

I could keep the old accessors as thin forwarders so these files need no edits. But that leaves two names for each dependency, and the generated-looking factories would keep using the misleading ones. I prefer to move every caller in the same change and drop the old names. Direct field reads stay as they are: `container.environment`, `registry`, `pluginHost`, `constants`, `plugin`, `appId` and `config`. `container.pluginHelper()` also keeps its name here. I want to check whether it is meant to be renamed too, or whether it is intentionally left alone.

The renames have to be purely mechanical. The positional integers matter: the first `AuthApi` gets 1 and the second 0, while the first `SignInMessageFactory` gets 0 and the second 1. Every `AuthManagerFactory`, `AuthManagerFactory2` and `AppComponentFactory` index must stay identical, because renumbering breaks the cross-references between factories. Case 19 also passes the logger into `WalletRpcWrapper`, so that call moves to `getLogger()` as well. Elsewhere, `ServiceProvider` calls `apiConfig2()` where other factories call `apiConfig()`. Both now map onto `getSdkPreferences()`, so I need to confirm the two old accessors returned the same `SdkPreferences` instance. If not, this quietly changes what those repositories receive. Likewise, `walletConnectionManager()` becomes `getWebViewConnection()` in `ServiceFactory3`, and I should check that it returns the same object.

Beyond this file, the same renames apply to `ServiceFactory3`, `MfaComponentFactory`, `ServiceProvider` and the other providers that read from the container. The container itself has to expose the new getters. The build is the first check: any leftover caller of a removed accessor fails to compile, which is exactly what I want.

For tests, I want to pin down that the resolved graph is unchanged. A test should resolve an `MfaTokenRepository` through one of the direct cases and check that it holds the container's `SdkPreferences` and lazy dependency. It should also resolve the case 17 and case 19 wallet clients and check that their `AuthApi` and `SignInMessageFactory` instances carry the auth API client and the expected 1/0 flags in order. Finally, registry-backed lookups such as `io.privy.auth.mfa.storage.MfaTokenRepository` should still return a single shared instance.